The analytics event classes, starting with ActivityPageEnterEvent, extend and call types with opaque names such as n0_2, l_2, m2_2 and l0_2. From those names nobody can tell what the class is or does. The classes should use the real Kotlin runtime types instead, so maintainers can read and check them.

ActivityPageEnterEvent is a one-argument callback. Its bridge invoke casts the argument to JsonObjectBuilder, runs the typed invoke, and returns a singleton. The typed invoke null-checks the receiver under the label "$this$json". It then puts "event" = "activity_page_enter", "entrance" and "activity_id". All of this goes through n0_2, l_2, m2_2.a, l0_2.p and the annotation sj0.l_2. From how they are used, these are probably the Kotlin lambda base class, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and NotNull. I'll switch to those real types and leave the class body alone. A local alias or wrapper would only keep the indirection, so I'm not doing that.

The same pattern runs through SimulatorUpdatePopShowEvent, DiscoverRecommendedCardClickEvent and VerificationPopupShowEvent, so they get the same rename. The JSON keys, the null-check label and the return value must not change. A test should invoke the event through the Function1 interface. It should check that the builder receives exactly those keys and that the call returns Unit.INSTANCE.